In GoodCategoryAdapter, the category view holder stores the category name in a field called statusText. That name says the row shows a status. It actually shows the category label from getText(), so readers get misled. The field should be named after what it holds, with no change in behaviour.

Today CategoryViewHolder binds R.id.tv_status_text into a field called statusText. onBindView fills it with item.getText() from a GoodCateBean.DataBean.LevelBean, which is the third-level category's name. The field is named after the layout id rather than its content, and across the category and goods adapters that shared id has led to fields called status-something that hold names or titles. I'm renaming the field to nameView so the code says what it displays. I'm keeping the view id, because renaming it would mean editing the layout and probably other adapters that reuse it.

The field is public, so anything outside the holder that touches statusText needs a look. Inside this file the only uses are the constructor and onBindView. The sibling adapters (GoodCateAdapter, GoodCateTopAdapter, GoodAdapter) are getting matching renames. No test is needed beyond a compile, because binding behaviour is unchanged. That includes the icon, which is left as it was when the URL is null or empty.